The import into the assembly stage needs more from a detailed row than it offers today. It must read which origin the row came from and clear the row's updated mark once its changes are written into the converted archive. It also needs the extent of the row's content, as opposed to where the row itself stands, and a diagnostics entry for the row and each row below it. Without these, the path mapper cannot take rows over.

Today `DetailedRow` stores its origin code through `setKind(int)` but never hands it back, and nothing clears `updated` once the row's changes are taken. `ItemKind.of` will need the code to map a row back to an origin, falling back to NULL for no row or an unknown code. So I add a plain getter and a `reset()` that only clears `updated` and leaves the records alone. `getBounds` from `SceneObject` already means the row's place in the simulation's box. Redefining it would change that contract, so the content extent gets its own method. Its name, `E()`, is unclear, and its comment has to spell out what it returns.

That method walks `forEachGraphic` and grows a fresh `BoundingBox` by each graphic's bounds position. A row without graphics gives an empty box. Diagnostics are created lazily per row, named with `getName()`, and reached through `forEachRow`, so the row itself and the rows below it each keep one entry. Tests should pin down several things: `getKind` returns what `setKind` set; `reset` clears the mark; the box is empty without graphics; and repeated walks hand over the same diagnostics instance for each row.